The launch walk, which plays the phone and runs the app from its launcher activity, writing a PNG of each screen under target/screens/ and printing the texts shown, stops too early. When a screen waits for the user, such as the introduction or a main screen with its menu open, nothing starts by itself and the walk ends with "no further activity was started". Delayed work on the main thread also seems never to run, and the menu drawer's shade is drawn before it has settled. The walk should go on the way a user would, so that the later screens are captured as the phone would show them.

Today the loop in Launch resolves the class named by the current intent. It builds the activity with Robolectric.buildActivity(...).setup() and calls run(1000). It then writes the screen with show and asks next(app, activity) for the intent that activity started. When that is null, the loop condition fails and the walk prints that no further activity was started. So any screen that only reacts to a touch ends the walk, even though a user would simply press Back and carry on. The intro and the main screen with its open menu both behave like this, and the walk never reaches anything behind them.

A second cause hides in run. It calls shadowOf(Looper.getMainLooper()).idle() every 50 ms and sleeps for real. I believe idle() runs only what is due now and does not move the phone's clock. Work the app posts with a delay, such as a splash that moves on after a pause or an animation step, would then never come due, however long the real sleep lasts. Switching to idleFor with a 50 ms Duration moves the clock along with the real time. The app's own threads still get real time to finish, and its delayed posts on the main thread fire. I also raise the wait per screen from 1000 to 2000 ms, because a one-second budget looks tight once delays really count.

For the user's part I press Back with activity.onBackPressed() and ask next again. There are three outcomes. If an activity was started, I follow it as before. If the activity is finishing without starting anything, both intent and activity become null and the walk ends normally. If the screen stays, for example because Back only closed the menu, I keep the same activity and continue. The next round shows it again under a new screen number and does not build a fresh one. To make that work, the activity has to live outside the loop, be built only when it is null, and be cleared only after a transition. The loop runs while either an intent or a live activity remains, so the ActivityController local and its import go away. I could have sent a click or a key event to some view, but that means knowing each screen. Back is the one generic move a user always has.

A screen that never leaves on Back could make the walk loop forever. MAX_SCREENS still bounds the counter, and every pass, including a redisplay, uses one slot, so the walk stops there. An implicit intent is still resolved through the package manager as before. A class that is not built yet still stops the walk with its message.

In show, the drawer's shade seems to settle its state during a draw, so a single draw captures it too early. I draw the root into the bitmap once, then draw it again into the same bitmap that goes into the PNG. That is the way a phone that draws frames all along would already have drawn it. I also update the class comment and the comment on run to describe the Back press and the moving clock.

This is a runnable walk rather than an asserting test, so I check it by running mvn -q test -Dtest=Launch. The output should show "Back pressed on" lines on the waiting screens, the screens behind them should appear in target/screens/, and the walk should end within MAX_SCREENS.